On the share stats screen, paging sometimes goes wrong. The decision to replace or append the list is made from the activity's current page value when the response arrives, not the page that was requested. A refresh and a load-more can overlap, so results can land in the wrong mode. Each response should be handled according to the page it was fetched for.

The loader reads the mutable `page` field twice. Once is when it builds the `broker_member(page)` request. The other is inside the main-thread success callback, where `page == 1` decides between `setNewData` and `addData`. onRefresh and onLoadMore both set `page` before calling the loader, so the field can change while a request is in flight. A load-more response that arrives after a pull-to-refresh has reset `page` to 1 would then wipe the list with page-N data. A page-1 response that arrives after `page` has been bumped would be appended as duplicates.

The fix I want is to capture the value in a final local when the request is built and branch on that in the callback. The alternative would be to pass the page into the loader as a parameter. That would mean touching both callers, and a local captured at call time is enough. Overlapping requests can still land out of order, and this does not cancel stale ones. A test should fire load-more, then refresh, complete them in reverse order, and check that the page-N response is appended rather than replacing the list.